The annotation-category filter and its test rely on a set of local wrapper types: BooleanFlag, AnnotationNames, AbiNames, ClassIdentifier, QualifiedName and BinaryClass. These duplicate what the bundled Kotlin reflection runtime already provides. They should be dropped in favour of the runtime's own types, so the filter matches the binary-class annotation visitor interface it is meant to plug into. The existing behaviour must stay the same, and the test must keep checking it.

Today CategoryFlagListener implements BinaryClass.AnnotationVisitor. It holds a BooleanFlag and sets its value to true only when the visited ClassIdentifier equals AbiNames.CONTAINER_ANNOTATION. It returns null either way, so arguments are never visited. CategorySets builds its six categories and defaultCategory from AnnotationNames via ClassIdentifier.topLevel. I am moving all of this onto the Kotlin runtime types. KotlinJvmBinaryClass.AnnotationVisitor and AnnotationArgumentVisitor replace BinaryClass. ClassId and FqName replace the identifier types, SourceElement replaces SourceOrigin, and Ref.BooleanRef replaces BooleanFlag, with element instead of value. The JvmAnnotationNames constants replace AnnotationNames, for example REPEATABLE_ANNOTATION and METADATA_FQ_NAME.

One detail matters here. JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() already returns a ClassId. So the listener compares against it directly, and the test should stop wrapping it in a constructor. I am not writing a local adapter around the runtime types, because that would just bring back the duplication.

The test, listenerFlagsOnlyTheContainerAnnotation, must still pin two things. A plain Repeatable ClassId must return null and leave flag.element false. The container meta-annotation must also return null but set flag.element to true. Other files that use the old names probably need the same migration, and I still need to look at them.